Sign-up form edits skip validation today. Typing in the name, e-mail, phone or referral id fields just stores the text, so no error appears under a bad field. Edits should be checked like the screen's other events. The typed referral id should also reach the registration request.

Right now SignUpViewModel.onEvent has a branch for the forms' SignUpEvent (imported as SignUpFormEvent). It maps each edit through signUpFormChange into a FieldChanged copy and feeds that back into onEvent. The field changes, but no check runs, and the per-field error slots (firstNameError, emailError, phoneError and the rest) never get set. The screen already sends its other events, including the country picker, to the event handler (ActionHandler2 18), which is where the checks live. So I'd rather point signUpFormChange at the handler's events, such as EmailChange, CodeEntered, ReferralEntered, SubmitAction and RefreshAction. Then NewSignUpScreen routes every SignUpEvent through it. Keeping the branch here would mean writing a second set of checks.

With that in place, the SignUpFormEvent branch and its import in the view model become dead, and I drop them. Plain FieldChanged and SubmitClicked stay as they are. In the submit path, the local named password reads currentState.password. RegistrationRequestDto has no password field, but it does have referralId, so this value probably fills that slot, and I read currentState.referralId instead. A test should check two things: each form event reaches the handler as the right event with its check applied, and the registration carries the typed referral id.